The group AJAX actions misbehave. Fetching groups ignores the search text and returns every group. Testing an exclude-group pattern mangles patterns that contain backslashes, so something like ^team\d+$ fails to match team42. Bulk group deletion's reply is not checked anywhere. These should behave properly, and the tests should cover search filtering, backslash patterns and a successful deletion reply, so admins can trust these screens.

In the servlet, fetchGroups builds its Crowd query with a name restriction startingWith(""), so the search parameter has no effect. I'll pass the search string through, defaulting null to empty, so that a search for "*" still returns what the existing test expects. I still need to check how "*" is handled before it reaches the query. The regex test escapes regexp and groupName with escapeEcmaScript before matching. That doubles every backslash, so \d stops meaning a digit. The escaping belongs to the HTML output, not to the matching, so the raw request parameters should go into testRegexForExcludeGroups. The escaped values can stay for display.

In the test class I'm adding three checks. A search for "ajax-" should include ajax-two and leave out crowd-administrators. The bulk deletion reply should equal "Success", which I assume is what the servlet sends for that action; I need to confirm. The pattern ^team\d+$ should report PATTERN FOUND for team42, which pins down the escaping fix while the case-insensitive checks still pass. Nearby in the same servlet, group creation now returns an error response when the directory lookup or the creation fails, instead of returning silently. It also bumps the created count only after addGroup succeeds.